Several fragments use placeholder names that say nothing about their contents, such as "builder1", "str", "b", "result" for an audio path, "resultBean" and "resultBeanS". The code is hard to read and review. Rename these to describe what they hold, with no change in behaviour.

In HomeFragment, onCreateView stores the result of super.onCreateView in a local named view and then returns it at once. The local adds nothing, so I'll return the call directly. The bottom banner request builds an ApiBuilder called builder1 for "app/index/findAllBanner" with type "2" and passes it to RetrofitManager.post. That name reads like a copy-paste leftover, so I'm calling it bottomBuilder to match bannerBottom. This is naming only. The endpoint, params, model class and callback stay exactly as they are.

The same cleanup runs through other fragments. In CommentReadFragment, result and finalM become audioPath and fileId, and showResult's str becomes result. In PerformanceNoticeFragment, monthCountList, resultBean and resultBeanS become scoreList, currentChild and currentExam, and in CampusTelephoneDirectoryFragment the permission lambda's b becomes granted. These are local, private, package-private or parameter renames, so nothing outside these packages should break. I'll still search for other uses of the renamed fields in each class. A test is not needed beyond checking that it builds and that the banners still load.